On Android 10 and newer, the BLE take-picture screen closes right after the permission prompt, even when the user grants camera access. The screen should open whenever the camera is allowed and should stop demanding storage access on those versions. On older versions it should keep requiring storage access.

Right now REQUIRED_PERMISSIONS in the companion object always holds both CAMERA and WRITE_EXTERNAL_STORAGE, and the doc comment says denying either one closes the screen. From Q onward, scoped storage means WRITE_EXTERNAL_STORAGE is probably never granted, or is meaningless, so the all-granted check fails and the activity finishes even though the camera is allowed. The fix is to make the list depend on the platform: both permissions below Q, only CAMERA from Q up. Build needs importing for the SDK_INT check.

I'm keeping this as one array picked at init rather than filtering the result in the permission callback. That way every caller that requests or checks REQUIRED_PERMISSIONS behaves the same, and the "all must be granted" rule stays as it is. I'll update the comment to match. I still need to confirm the picture-saving path on Q+ doesn't write to shared storage without MediaStore, and that the manifest declaration fits (for example maxSdkVersion). A test should check that the array holds only CAMERA on Q and above, holds both below Q, and that granting CAMERA alone on Q+ keeps the screen open.